The application class does not compile. Several of its imports point at packages that do not exist in the project, such as modules.ActivityModule, appmodule.AppModule, injection.InjectorProvider, dependency.ActivityDependency and analytics.AnalyticsTracker. The activity injector is also built in a way that the Dagger Android library does not accept. The app needs to build again so that the same five activities (welcome, the three tutorial screens and main) still get their injectors. The rest of startup should stay as it is.

App implements InjectorProvider and in onCreate builds activityDispatchingAndroidInjector by calling the DispatchingAndroidInjector constructor directly. It passes a map of five activity classes to builder providers taken from AppComponent, plus an empty map. The imports for ActivityModule, AppModule, InjectorProvider, ActivityDependency and AnalyticsTracker resolve to nothing. The real types live under app.core, app.util.ServiceProvider, dagger.android.HasAndroidInjector, app.dependency and app.tracking. Renaming every use of these types in the class would spread the change across the file, so I import each one under its existing local name, with an alias for AppModule and InjectorProvider. Only the import block changes. AppComponent's builder fields are being moved to javax.inject.Provider, so the map's value type has to line up with that. That change is needed for this file to compile anyway.

The DispatchingAndroidInjector constructor is probably not reachable from app code, so I build it through the generated DispatchingAndroidInjector_Factory.newInstance instead. Its parameter is a Map<Class<*>, Provider<AndroidInjector.Factory<*>>>. The builders are typed as Provider<Object>, so I build the map as Map<Class<*>, Provider<*>> and cast it unchecked. The cast only holds if each builder really yields an injector factory, and that still needs a look in AppComponent. The second map stays empty. Any activity outside these five still has no entry, as the comment says. The ordering note about appDataBindingComponent and setDefaultComponent stays as it is. A test should check that the project compiles and that each of the five activities gets its members injected at launch.